The segmented step indicator view refers to the connection UI segment type and the step mark enum through dollar-sign names such as ConnectionUi$Segments and ConnectionSteps$Mark. Java source does not normally use those names for nested types, so the class does not read or compile cleanly against the nested declarations. The view should refer to these types the usual way, as nested members of their outer classes, so that it builds alongside the rest of the connection UI code. How the segments are drawn and colored must stay exactly the same.

StepSegmentsView holds a segments field and reads it in onDraw. For each position from 1 to count it looks up an optional mark with CollectionsKt.getOrNull. It picks a paint color in this order: NO_EVIDENCE gives muted, NOT_APPLICABLE gives divider, DONE gives good. With no mark, positions before current are good, the current position is bad when stuck and accent otherwise, and later positions get divider. The type names it uses, ConnectionUi$Segments and ConnectionSteps$Mark, are binary-style names. Java source normally reaches Segments and Mark as nested types through the outer class with a dot. The dollar form is probably why this file doesn't line up with the declarations the rest of the project uses.

The fix is to spell the field type, the local variable, the cast and every enum constant comparison with the dotted nested form. I'm not renaming or moving the types, and I'm not adding imports of the inner names. The dotted qualification keeps clear which outer class each type belongs to, which matters because Segments and Mark sit under different outers. The coloring expression must keep the same order of checks, the same comparisons against it.current and the same stuck branch. The fix is purely about names. The gap, the width math and the right-to-left mirroring stay as they are.

Other files that use the same dollar names probably need the same treatment, and I should look through the project for them. I also need to confirm that ConnectionUi really declares a nested Segments with count, marks, current and stuck, and that ConnectionSteps declares Mark with NO_EVIDENCE, NOT_APPLICABLE and DONE. If a test is worth writing, it should check the color chosen for each segment: an explicit mark wins, and a marks list shorter than count falls back to the position-based rule.